The redemption detail screens for points and for vouchers cannot fill in the transaction view model they share with the other transaction screens. It has no place for the redeem id, striker name, store code, invoice code, striker code or smart id. It also cannot take the redemption date or the already formatted amount. As a result, these screens cannot show a complete redemption record. The model needs to accept these values, and the existing date and amount shown by the views should carry the redemption's date and the full formatted amount.

Today TransactionViewModel holds a handful of transaction fields, such as transactionDate, storeName, note and terminalId, and exposes them through getters that pass values through formatValue. Both redemption detail activities copy the response onto this model, calling setters for redeem id, striker name, store code, invoice code, striker code, smart id, redeem date and formatted nominal. None of these setters exist, so those calls have nowhere to go. I add the six plain String fields with simple setters. Their getters and any layout bindings probably still need a look afterwards.

For the date and the amount I deliberately avoid new fields. A redemption's date is this transaction's date, and the views already render transactionDate and nominal. So setRedeemDate writes transactionDate and setFormattedNominal writes nominal. That reuses the existing display path instead of forking a parallel one. One edge case is that the voucher screen skips setFormattedNominal when the nominal is null, so nominal stays unset there. The other is that the points screen truncates through intValue elsewhere, and the formatted value is what keeps the fraction. Tests should check that the redeem date appears through whatever reads transactionDate, and that a formatted amount like one with a fractional part reaches nominal unchanged.